The MIME-to-extension lookup in MimeTypeResolver checks for "application/octet-stream" through a project helper, StringHelper.matches, whose name does not say what it does. The check should read as a plain case-insensitive equality, with the same behaviour as now: that type still yields no extension.

Right now getExtensionFromMimeType2 returns null when the input is null, empty, or matches "application/octet-stream" through StringHelper.matches(str, ..., true). Otherwise it asks MimeTypeMap's singleton for the extension. The name StringHelper.matches is unclear. It could mean regex matching, prefix matching or equality. The trailing true probably means ignore-case. I want this call to be Kotlin's StringsKt.equals(str, other, ignoreCase), which says exactly what the comment above it describes. Nearby code in the project is moving the same way, away from vague helpers toward named library calls like UriKt.toFile and FileProvider.getUriForFile, so this fits.

I need the kotlin.text.StringsKt import. The null and empty checks stay ahead of the equality call, so the order of short-circuiting is unchanged. Before I swap it, I should check that StringHelper.matches really did a full case-insensitive comparison and not a partial one. A test should confirm that "APPLICATION/OCTET-STREAM" and mixed-case variants return null, that null and "" return null, and that a normal type like "image/png" still maps to its extension.